In the save handler for editing a text section's title, the local variable is named `tit`. The name is unclear and awkward to read. The wanted outcome is a descriptive name that matches the naming used in the other section-editing fragments, with no change in behaviour, so the code is easier to read and maintain.

In EditTextSectionFragment, the click listener on btnSave reads etTitle, trims the text, and falls back to "..." when the result is empty. It then sets that string as the title of the text section at `pos` and, if a listener exists, calls onCVUpdateClick and navigates back. The variable holding the title is called `tit`, which says little and reads badly. I want a name that states its role, and `updateTitle` fits: it is the title being written back to the CV.

This is a rename only. The trim, the "..." fallback, the setTitle call and the listener handling stay exactly as they are. I am applying the same convention elsewhere so the fragments stay consistent: `vdescription` and `description2` become `updateDescription`, `re` becomes `which`, and the numbered view names in ViewUtils become `viewAdd`. No test needs to change. Checking still matters, though: after the rename, saving an empty title should still store "...".